Pull-to-refresh only starts when a child view takes the initial touch. If the finger lands where nothing handles it, such as an empty list or a blank area, dragging from the top or bottom edge does nothing. A pull should work from any starting point, so users can always refresh or load more.

Right now `onInterceptTouchEvent` records `mStartY` on ACTION_DOWN and decides `mPulling` on each ACTION_MOVE, and `onTouchEvent` just defers to `super.onTouchEvent` until `mPulling` is set. When no child takes the DOWN, the layout gets that DOWN in its own `onTouchEvent`. A plain LinearLayout probably returns false there, so the rest of the gesture never arrives and a pull cannot start. I'll move the slop, direction and edge check into one private helper that both methods call. When `onTouchEvent` is not yet pulling, it returns true for DOWN and MOVE so the stream keeps coming. It also returns false early while refreshing or in `Mode.DISABLED`, the same as the intercept path.

Because the check may now run on every MOVE, once `mPulling` is true it must not be worked out again. Otherwise a finger that drifts back inside the slop mid-drag would drop the pull. So the MOVE branch only evaluates while `!mPulling`. A test should drag a finger from the top of a view where no child takes the touch and assert that a refresh starts. The test helpers probably need a drag routine for this.